The register, forgot-password and member-card screens implement view interfaces whose method names describe something else. The register screen's interface talks about a recharge item's icon, price, subtitle and selection. The others talk about nickname, email and avatar URL. Reading the presenter, you cannot tell which getter returns the password, the repeat password or the code. The methods should be named for what they actually return or signal.

Right now RegisterActivity implements RechargeView. Its getIcon returns the trimmed password and getPrice returns the trimmed repeat password. getSubtitle returns the code, and isSelected reports the user-protocol checkbox. onItemClick triggers presenter.register(), onRefreshItems toasts success and finishes, and onRemove starts a VerifyCodeTimer of 60*1000 ms with 1000 ms ticks. LoginPresenter reads these through the same misleading names. It even stores the repeat password in a local called agreement and compares password against it. The same pattern holds for OrderView, with getNickname, getEmail and getAvatarUrl, and for UserProfileView, whose nickname and avatar getters return the card number and card password.

I rename the interface methods to isAgreed, getPassword, getPasswordAgain, getCode, onCodeVerified, onCodeSent and onRegistered, and update the implementing activities and the presenter's call sites together. I also rename agreement to passwordAgain. I rename in place rather than add new methods next to the old ones, because that would leave both names living side by side. Behaviour should not change at all: the same fields are trimmed and the same checks run in the same order. The interface Javadoc needs updating too. Any other implementers or callers in unshown files still need a look. A test should check that a password mismatch still shows the mismatch message, and that a successful verify still leads to register.